Several test classes reach into the save's "main" section the same way: each casts Main.yamlConfig.get("main") to a map with an unchecked cast and its own suppression. I want one shared way for tests to get at the saved main entries, so they stop repeating the cast and stay consistent.

MainTest has a private main() helper, and DeviceTest has a private main(String key) helper. ReceiverTest does the cast inline inside its test method. All three cast Main.yamlConfig.get("main") to Map<String, Object> under @SuppressWarnings("unchecked"). Program is already the shared test utility: all three tests use it for start, click, edt, find and await. So the natural home is a public static saved() on Program that returns the map. The unchecked suppression then sits in one place. Returning the whole map is better than a key lookup, because MainTest also calls put on it. DeviceTest and ReceiverTest then only read from it.

Once this is done, each test drops its local helper and its suppression annotation. ReceiverTest loses its Main import, and DeviceTest loses java.util.Map; both need checking for leftover uses. Program gains the Map import. Behaviour must stay identical: the tests still assert the same values after execute("save") and execute("load"), and the map is still read live from yamlConfig on each call. That matters because load may replace the map, so saved() must not cache it.